The integration tests that drive the app against the in-process test server use a helper called `call` to send a request and read back the parsed body, and at least one test reaches into another test class to register a user. That name says nothing about what comes back, and the cross-class dependency couples unrelated tests. Before adding more social tests, such as one for finding friends from the phone's address book, the request and registration helpers should be shared from the base classes, named for what they return, and used the same way in every test.

Today the social tests (the discovery, message, publish and user homepage ones) talk to the test server through `call(method, path, token, body)`. Its result is treated as a Gson tree: callers run `getAsJsonObject()`, `getAsJsonArray("response")` or `toString()` on it and check `code`, `response`, `backgroundurl` and similar fields. So in practice it is a "send the request and give me parsed JSON" helper, but `call` hides that, and it reads like a generic invoke. In the discovery test it sets up comments, checks likes and comments after UI actions, follows a user, and confirms 403 and 404 codes from delete and get on feeds.

The browser test is in worse shape. It extends `ServerTestBase`, yet to make a second user it calls the static `BookJobTest.register("13800003333")` and reads `userid` from the result. One test class now depends on another's internals, so a change to the book test can break the browser test. Registration against the server is a basic fixture step and belongs in the base class, probably as something like `registerUser` on `ServerTestBase`, so any server-backed test can use it without touching a sibling.

I'm renaming `call` to `json` so the name matches the return value, not the act of calling. The other option the code points to is to keep `call` and add typed wrappers per endpoint. But these tests hit many different routes with raw form bodies like `content=...` or `followee=...`, and a wrapper for each would add a lot of surface for little gain. A single helper that returns parsed JSON fits how the callers already use it. The helper itself probably lives in `SocialTestBase` or `ServerTestBase`, and that still needs a look. Whichever class defines it, the definition and every caller must move together, or the build breaks.

That makes this a wide but mechanical rename. Every test under `SocialTestBase` that uses `call` needs updating: the discovery, message, publish and user homepage tests at least, and maybe others I still have to grep for. Some calls ignore the result and exist only for their side effect, such as posting a comment or deleting a reported feed. Those change name only. The calls inside `waitFor` lambdas in the homepage test behave the same after renaming, because they still poll the followers list until the follow or unfollow shows up.

The new contact-friends test is part of why this matters now. It registers two users, installs a fake contacts `ContentProvider` whose rows hold numbers in formats like "+86 ...-..." and "138 8017 0001", and walks through the add-friend screens. It should build on the same base helpers and not copy them again. Naming the helpers clearly before that suite grows keeps new tests from inheriting the confusion.

No app behaviour changes, so the checks that matter are that the existing tests still pass with the same assertions: 403 when b deletes a's feed, 404 after a deletes their own feed, an empty `response` array when an over-long comment is rejected, and the likes list containing the liker's name. The browser test should still open the right user page for the registered id, now with no reference to `BookJobTest`.